In the photo show, once a take is made or the lesson's sound has ended, the player bar shows 听原音 instead of the listen button, but tapping it does nothing. It should play the lesson's sound, and a second tap should pause it, so learners can hear the original again.

In the photo show's player bar, viewHolder.originalCheck (the 听原音 toggle) appears in place of the listen radio after a take or once the sound has ended. It has no click listener, so tapping it does nothing. The record bar's own original button already plays and pauses the book's sound through resolvePlayAction with ePhotoShowAudioType.original. I want 听原音 to behave exactly the same way. So I give it a listener that calls that same method, rather than writing a second play/pause path that could drift from the record bar's behaviour. That method probably handles the toggle itself, but I still need to check that it pauses when the original is already playing.

The test extends the BookOpenerTest flow that turns the page back to "1/2". At that point it checks that photoshow_player_original is shown and player_radio_listen is not; the screen texts serve as the failure message. Then it taps the button once and asserts that playing() is true, and taps again and asserts that it is false. This pins down both the swap of controls and the play/pause toggle.